The consultation ("zixun") screens look up their server endpoints with bare string codes such as "1A009", "1A001" and "1A002", scattered across fragments and activities. Nothing says what a code means, and a typo fails silently: the lookup returns nothing and no request is made. The wanted outcome is for every health-information endpoint lookup to go through one shared, meaningfully named definition. The codes become readable and sit in one place, and the behaviour stays exactly the same.

Right now DepartmentKnowledgeFragment calls PublicUrls.UrlBean.getItem with three literals: "1A009" for the carousel request, "1A001" for the refresh query and "1A002" for load-more paging. Each call site guards on a null result. A mistyped or wrong code is therefore not an error. The request is just quietly skipped. The same pattern repeats in MyCollectionActivity ("1A007") and HealthMessActivity ("1A005", "1A006", "1A003"). The only hint of meaning is a scattered comment, such as the "1A003健康知识通过id获取页面" note.

I'll put named constants for these codes in AppConstants, something like CODE_ZIXUN_CAROUSEL, CODE_ZIXUN_GETINFORBYCONDITION and CODE_ZIXUN_GETMOREINFORBYCONDITION, plus the collect, cancel-collect, all-collected and get-HTML-by-id ones. Each file then imports AppConstants and references them. I could instead add accessors on PublicUrls.UrlBean or an enum. But getItem already takes a String key, and a shared constants class keeps the call sites and their null checks untouched, so the change stays a pure rename of values.

The main thing to get right is that each constant's value matches the literal it replaces exactly. A swapped code, say carousel vs. refresh, would still compile and would silently hit the wrong endpoint. It is probably worth searching the project for any remaining "1A0" literals so none are missed. A simple test should assert each constant's string value, so the mapping can't drift unnoticed.